The collection screen's filter checks still use the old `app.groups` filter types (`RecommendedFilter`, `SpecificGroupFilter`). The groups state now carries the data-model `GroupFilterType`. The recommendations listener should keep reloading filtered data when the user switches to the recommended (all-content) filter after the first load has succeeded. That way the collection refreshes correctly and matches the shared filter model.

Right now `collectRecommendations` collects the groups flow from `GroupSelectionViewModel`. It calls `loadFilteredData()` only when `hasLoadedInitialData` is true and `state.filterType is RecommendedFilter`, and it awaits each reload before handling the next emission. The filter type is moving to `GroupFilterType` in the data model, where the recommended filter is `GroupFilterType.AllContent`. So the `RecommendedFilter` check is tied to a type we are dropping. If the filter field now holds the new type, that check probably never matches, and the reload silently stops. I'm replacing the import and the `is` check with `GroupFilterType.AllContent`. I'm also updating the doc comments so they say that "recommended" means all content.

The same move has to happen in `loadFilteredData`. It should match `GroupFilterType.SpecificGroup` and pass `groupId.toString()` to `fetchArtistsForGroup`, which is now imported from the data repository package. Any other filter still yields an empty artist list. A test should check three things. An `AllContent` emission after the initial load triggers a reload. The same emission before the initial load does nothing. A `SpecificGroup` emission does not trigger a reload from this listener.